The local variable names in the adapters are hard to follow. In `calculateTime` of the learn-history adapter, `tempTime` is an int of minutes in one branch and a formatted String in another, and `tempSize` holds a time string. Other adapters have the same problem, with names like `s`, `str`, `listBean` and `commentBean` that don't say what they hold. The names should describe their contents so the code reads clearly, and behaviour must not change.

`calculateTime` takes a count of seconds and returns an "mm:ss" string. When `selectTime >= 60` it divides by 60 into an int called `tempTime`, takes the remainder as `second`, and builds the result in a String called `tempSize`. In the `< 60` branch the name `tempTime` is reused, this time for the returned String. Neither name says what it holds, and reusing one name for both an int and a String invites confusion. I'll rename the int to `minutes` and the result string to `time` in every branch. This is purely a rename: the comparisons, the zero padding, and the "00:00" fallback stay as they are.

The other adapters get the same treatment. The Base64 byte arrays `s` become `decoded`, and `str` becomes `content`. The `listBean` in `ActPicAdapter.convert` becomes `imageUrl`. In `MyActCommentAdapter`'s listener interfaces, `commentBean` becomes `clockedId`, which probably matches what callers actually pass; that is still worth a quick check. Renaming interface parameters doesn't break implementers. There is no logic change, so existing tests are enough. A small check that 0, 9, 59, 60, 599 and 600 seconds still format the same would guard against slips.